On the change-password screen, tapping the eye toggle to reveal the password (or its confirmation) leaves the field in an odd state: the text does not behave as a normal visible text field and the keyboard can misbehave. Also, the password update may use a stale or empty email instead of the account the user typed in. Revealing should work properly, and the update should target the entered account.

When either eye toggle is checked, the handler currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT, and the editor and keyboard fall back to unpredictable behaviour. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the visible branch mirror that, OR-ing TYPE_CLASS_TEXT with the visible-password variation, for both password_edit and check_password_edit. This keeps the two branches symmetric. Reaching for something like a transformation method instead would mean rewriting a toggle that already works in the other direction.

In the submit handler, after the validation chain (validateAccount, validatePassword, validateCheckPassword, checkInternet) passes, nothing refreshes the email field from account_edit. The update call probably reads email, so it may be stale or never set. I will assign it from account_edit's trimmed text right before showing the loading spinner. Trimming covers stray spaces. A test should check that after toggling, the input type includes TYPE_CLASS_TEXT, and that the update uses the trimmed account text.